The free-gift task manager (FreeCyneRia) no longer builds against the reworked shared APIs. The template manager's room-type checks, the task info's "has current task" flag and the channel URL provider have changed shape, and this class still reads them the old way. The same update is going through other modules, such as the media core, the mic controller and the voice changer. This class needs to follow so the module compiles again. Behaviour must stay as it is: only query in the two supported room types, send the same request, and keep the task state unchanged.

Right now queryFreeRalmeNo reads isElvoDex and isSyroVioRoom on ITemplateManager as properties. The task mapping reads isCurrentHasTask on task_info as a property too, in two places: when it builds the result after a query, and when it applies a pushed task update. ITemplateManager now exposes these room checks as functions, and the other modules are switching to calls with parentheses in the same way. So the property reads no longer resolve, and each one has to become a call. The request URL comes from ChannelUrlProvider.URL_CHANGE_GIFT_FREE, but that constant is being replaced by a value on the provider. I will point the query at that value, and I still need to check that it resolves to the same free-gift task endpoint.

I keep the null handling exactly as it is. With a null templateManager, both "!= true" checks still count as false room checks, so the early return still happens. The second check calls ServiceLocator.get again instead of reusing templateManager. It is tempting to tidy that up, but I leave it alone so the change stays mechanical. A missing task_info still falls back to false for currentHasTask, and freeGiftInfo stays null-guarded in the update path. The sid and ssid match condition is not touched.

Other callers of these members in files I am not editing probably need the same treatment. I should grep for the old property names and for the old constant. A test should pin down three things. First, the query is skipped unless the room is one of the two supported types, including when the template manager is missing. Second, the request goes to the expected URL with the current top and sub sid. Third, currentHasTask follows isCurrentHasTask() both after a query and after a pushed update.